The presenter interface for the probe-sharing screen has generic "profile" event names that say nothing true about what happens. Its error callback actually fetches the list of authorized users, and its save callback requests the authorization QR code. The delete callback names its parameters in the opposite order from what the screen passes, so the body has to swap them back. Anyone reading or calling this code is misled. The methods and parameters should be named for what they do, with no change in behaviour.

Today ProfileCallback declares four methods: onProfileLoaded, onProfileSaved, onProfileDeleted and onProfileError, with arguments called name and data. In AuthorizationPresenterImpl, onProfileLoaded reads or stores the probe's setting by mac. onProfileSaved starts the code request and then immediately calls onProfileError, which calls loadAuthors. AuthorizationActivity polls onProfileError every 10 s as a list refresh. onProfileDeleted is declared as (mac, username), but the activity calls it with the user first and the device mac second. The body therefore passes its "username" as the mac to removeAuthorizedUser and its "mac" as the user, and a comment is needed to explain this. The calls are correct, but only because two misnamings cancel out.

I am renaming everything to match what it does. The four methods become loadProbeSetting, requestAuthQrCode, revokeUser and loadAuthorizedUsers. The interface Javadoc now describes the screen's presenter. The revoke method is declared as (username, mac), which matches the order the activity already uses. I am keeping the callers' argument order and changing the declaration to match it, so the activity's call sites only need new method names. Inside revokeUser, removeAuthorizedUser still receives the device mac first and the user second. The refresh afterwards still loads under the stored owner. The values that reach the remote model are exactly what they were before. The doc comments in the presenter and the activity that mention the old names also need updating, and the owner field's comment should point at requestAuthQrCode. Any other implementer or caller of ProfileCallback still needs a look, because the old names will no longer compile.

A test should pin down the following. Revoking user "u" on device "m" calls removeAuthorizedUser with ("m", "u"). On success it then calls loadAuthors with "m" and the owner recorded by requestAuthQrCode. requestAuthQrCode records that owner and triggers the list load straight away.